The park screen tests lean on one another. The devices test borrows its server query, row reading, tapping and login-to-home helpers from the staff test class, so a change in one test class can break another. Each class also keeps its own copy of the HTTP and screen-navigation plumbing. Every tap is followed by a manual settle call, and every "did this open the right screen" check is written out by hand. I want these shared steps to live in the common test harness, so each test reads as a user's steps and only depends on that harness.

Right now ParkDevicesTest statically imports ask, parkHome, rows and tap from ParkStaffTest. The devices tests therefore depend on another test class's internals. ParkStaffTest itself carries the HTTP code for ask: the URL building, URLEncoder, JsonParser and the proxy-free connection. It also has the login-and-open logic behind parkHome. The other park tests probably duplicate much of this, judging by the imports they carry. The shared Harness already has open, screenshot, settle and texts, so it is the natural home for these helpers.

I am moving ask, rows and tap into Harness and pointing the imports there. I am also changing how ask takes its parameters. The current form takes alternating name and value strings, like "parkID", "101", "offset", "0". I want a single query string such as "parkID=101&offset=0&rows=15" instead. It reads like the request the app sends and keeps long calls on one line. In names(), the clientID and type values get concatenated into that string. They are plain numeric ids here, so nothing needs escaping. If a caller ever passes text with & or = in it, the caller would have to encode it. That is a trade-off I accept for test code, but I should keep it in mind.

The trailing Harness.settle() after every tap is noise and easy to forget. I am making tap settle the main looper itself, so the explicit calls after tapping ll_manual_up_logs and ll_equipment go away. Because tap may now throw, boothLogs has to declare throws Exception. I need to make sure every remaining caller of tap, here and in the other park tests, also declares it.

parkHome hard-codes which screen the login lands on. I am replacing it with a general Harness.home(type, loginName, password). It logs in, checks that the started activity is of the expected class, opens it and returns it typed. devicesTab calls it with ParkManagerActivity and the park_admin credentials. The same helper can then serve other roles' home screens without each class writing its own.

boothLogs currently pulls getNextStartedActivity, asserts it is not null and compares class names by hand. Harness.next(from, type) does exactly that, with a failure message that names the expected screen. So boothLogs can just return it, and the assertNotNull import here goes away. shadowOf stays imported, since the class may still use it elsewhere; I should check whether it is still needed.

The tests should keep pinning down the same behaviour. The circle bar's percent must match the device health from the server, times 100. The equipment cards must match getparkdevice. Manual-lift logs for client 11 must match the server's remarks for type 3. The north gate booth's list must be empty, matching an empty server answer for client 12. They must also still fail clearly when a tap opens the wrong screen or nothing at all. After the move I want all the park test classes, ParkStaffTest included, to import only from Harness. No test class should import from another. The staff and income tests need the same import and call-shape updates.